The wallet screen is written against a hand-made view binding whose field names (recyclerView, bannerPager, toolbar, noteText, coinText, cardSwitch and so on) do not match the ids in the activity_wallet_normal layout. It also hands two behaviours to opaque helpers: a weekly-offer click listener and an event observer built with a bare number. The screen should use the binding generated from its own layout. Tapping a weekly offer should start that offer's purchase, and a router "dialog or other page" event should close the wallet. Each of these should be readable where it happens.

Today WalletActivity declares its binding as WalletNormalBinding, taken from the unnamed package and built by LifecycleBindingDelegate from R.layout.activity_wallet_normal. Every view is reached through generic names that do not say which part of the screen they are: recyclerView for the charge grid, bannerPager for the activity banner, topLayout for the recharge activity block, group and amountText for the top-up helper, and coinText, payButton, firstOption*/secondOption* and cardSwitch for the two payment-channel tabs. The generated binding for the same layout uses the real ids: listView, activityBanner, rechargeLayout, helperGroup, helperText, googleText, payMaxText, googleBgText, payMaxBgText, googleTitleText, payMaxTitleText. I want the activity to use that generated class and drop the parallel one.

Most of the work is matching each old name to the view it actually drives. The grid and its decorations go to listView. The toolbar goes to toolBar. The bills link goes to rightTitleText, customer service to customerServiceImage, and the helper entry to helperImage. The balance line goes to diamondTitleText, the channel strip to navigationLayout, and the "up to" label to payMaxRateText. In the banner block, the more arrow and title become activityMoreImage and activityTitleText. The channel toggle needs the most care. The old first and second option pieces become the google and payMax text and background views. The card that was hidden with INVISIBLE is the webView, which the PayerMax URL is already loaded into. So choosing Google hides the web view and keeps its space, and choosing PayerMax shows it and opens the dialog. I keep the drawable order and alpha values exactly as they are, so only the targets change.

Two behaviours sit behind helpers I would rather not keep. The first is WeeklyItemClickListener(this). A weekly offer should be bought the same way as a list item, but as the week's special. So I set the item click listener on weekHeader's adapter inline. It looks the item up with getOrNull and a safe cast to ChargeItemInfo, because the adapter data is untyped and a position may be stale. Then it stores the item in chargeItem and calls startGooglePay(1, "inapp"). weekHeader and its adapter are nullable, so the safe calls stay.

The second is ActivityEventObserver(this, 13) on "KEY_ROUTER_DIALOG_OR_OTHER". The 13 says nothing about what it does. What I need is for the wallet to get out of the way so the route can show underneath. The main screen probably handles the RouterInfo itself, which still needs a look. So I observe with a lambda typed on RouterInfo that just calls finish(), and add that import. With both helpers gone, their imports and the ActivityEventObserver import go too.

Other pieces have to agree with this. ChargeView needs default showAssistantDialog and updateActivityBanner methods. ChargeBillsPresenter needs to fetch the assistant and activity info and hand null to the view on failure. RechargeAssistantDialog, BannerPageTransformer, RechargeBannerDialog and ChargeItemDecoration need to exist with the constructors the activity calls. AssistantClickListener has to take the new dialog type and route through RouteUtils. Anything else that still refers to the old binding names needs checking.

For tests, I would pin down a few things. A click on a weekly item should set chargeItem to that item and start the purchase with 1 and "inapp". A click at a position past the data should do nothing. Posting a RouterInfo on the router key should finish the activity. The Google tab should be selected by default and leave webView INVISIBLE. The PayerMax tab should make it VISIBLE and open the dialog. A null banner or an empty award list should hide rechargeLayout. The helper group should show only when agents exist and showAgent is true.